A bank's rate chart on the detail screen starts its axis at zero even when every decision sits well above it. For the European Central Bank, whose decisions are 4.00, 4.50, 4.50, 4.50, the bars all look about the same height, so the changes are hard to see. The axis should start a little below the lowest rate, a quarter of the range under it. Zero should be used only when there is no nonzero value or the series is flat.

In ImpBaseDetailChartPresenter, min and max build up inside a loop: each pass folds max2 and min2 into them. The "no nonzero value, or flat series" guard also sits inside that loop. If an early pass leaves min equal to max, the guard sets min to 0. That happens, for example, after one decision or a run of equal ones. Later passes then take Math.min(0, …), so min stays 0. For the ECB series, min and max are probably both 4.00 after the first pass, so the lower bound is pinned to zero, and that explains the chart. The intent stated in the comment is about the whole series, not a partial one. So the fix is to move the guard until after the loop, with the same condition: min is still Long.MAX_VALUE, or min equals max. I'd rather not drop the guard or change its condition. Both real edge cases, all-zero data and a truly flat series, still need min at 0 so the axis keeps some height.

The test opens the rate list, taps the European Central Bank row, and reads the left axis minimum of bar_chart_new_calendar_detail. The row is found as the text view itself, or its nearest ancestor, that has a click listener. The test waits until that minimum is nonzero, then checks it equals 3.875. That is 4.00 less a quarter of the 0.5 range, within 0.001, based on the ECB decisions in data.json.